The screen for creating a fire-safety log wires the address and shop-number pickers of each log block in two places. One is where the adapter is first set up, and the other is the path that lazily creates the adapter when a log is added. Both places use near-identical anonymous listeners, and the detail/update screen has its own copy of the same listener. Any fix to how these pickers behave has to be made in every copy, and the copies can drift apart. Each screen should have one listener for these pickers, and the pickers should behave exactly as they do now.

Right now CreateFireSafeActivity sets an `AddLogAdapter.AddressItemClick` on `addLogAdapter` in two places. One is the setup block that ends with `bindToRecyclerView(recyclerView)`. The other is inside the `if (addLogAdapter == null)` branch that builds a fresh `AddLogAdapter(this@CreateFireSafeActivity, list)`. Each place creates its own anonymous object. In both, `onAddressClickItem` calls `initSpinner1(1, textView, itemBean, listRent, listRentName)`, sizes `mSpinerPopWindow` to `MATCH_PARENT`, shows it at `Gravity.BOTTOM` and dims the background to 0.5. In both, `onAddressNumClickItem` finds the `listRent` entry whose `areaId` equals `itemBean.rentId`, collects the `siteName` of each entry in its `rentSiteVOList`, and passes them to `initSpinner`. The only visible difference between the two copies is a Chinese comment that appears in one and not the other. The logic itself is the same.

Nothing is broken in behaviour. The problem is duplication: two literal copies inside one class, and a third near-copy in UpDataDetailSafeActivity. A change to the lookup or the popup sizing would have to be made several times, and a missed copy would make the pickers act differently depending on which path built the adapter.

The fix is to hoist the listener into one private property, `addressClick`, on each activity, and hand that single instance to the adapter in both places. I prefer a property over a method that returns a new listener. The object keeps no state of its own, so sharing one instance costs nothing. It also reads at every call site as "the same listener." It has to be an instance member and not a companion or top-level object, because it reads `listRent`, `listRentName`, `mSpinerPopWindow` and calls `initSpinner`, `initSpinner1` and `backgroundAlpha` on the activity.

Initialization order needs a check. A property initializer runs when the activity is constructed, but it only captures `this`. The fields are read inside the callbacks when the user taps, so the current contents of `listRent` are still used, just as the lambdas did. The declaration can sit below the setup method in the source without problems. The body gets moved without edits: the same spinner calls, the same `MATCH_PARENT` width and the same 0.5 alpha. I also keep the existing `as java.util.ArrayList` cast. Whether that cast can fail depends on what `rentSiteVOList` really is, and that is outside this cleanup.

UpDataDetailSafeActivity gets the same treatment. Its listener, assigned through the `addressItemClick` property inside `addLog()`, moves into a private `addressClick` with its own style preserved: `width =` assignment, `ViewGroup.LayoutParams.MATCH_PARENT`, and its `rentList`/`listTwo` names. I'm not merging the two activities into a shared helper here. Each captures different activity state, and a common base or helper is a bigger change than removing the copies.

A test should confirm that both adapter-creation paths end up with the same listener instance. Tapping the address field should open the spinner from `listRentName`. Tapping the shop-number field should list exactly the site names for the entry whose `areaId` matches the block's `rentId`, and should list nothing when no entry matches. The check should cover both the first adapter setup and the lazy creation in the add-log path, so the hoisting is known not to drop the listener on either path.